The payment fields screen no longer builds or behaves correctly: its Java observers pick a branch from per-ordinal case tables for the payment entry type and for the field input type, and the Kotlin screen does not provide them. Those tables are needed so that a payment opened from history or from a favourite is prefilled, a new payment gets selectable rows, and SELECT fields render as select rows.

The Java observers tied to this screen switch on PaymentEnterType and FieldInputType through static int tables indexed by enum ordinal, and they reference those tables by fixed names on the screen class. The Kotlin screen defines no such tables, so those references cannot resolve. I could rewrite the Java switches to compare enum values directly, but that changes the observer logic. Instead I plan to add a small nested object, WhenMappings, whose @JvmField arrays are visible to Java as static fields under the exact names the observers use. That keeps the branch numbering they already expect. Case 0 is the observers' default branch. IN_TRANSFER_HISTORY maps to 1, the prefill path. IN_PAYMENT maps to 2, which builds select rows. FieldInputType.SELECT maps to 1. Everything else stays 0, so a favourite falls to the default branch, which also prefills. I also need to import PaymentEnterType, and probably confirm that FieldInputType is already imported here.

I size each array from values().size, so a new enum constant lands on the default branch rather than indexing past the end. The same effort needs other Kotlin members exposed as plain Java fields. These are fieldValues in PaymentFieldsScreenVM, selectedCard in ToLoanPageVM and cardData in PersonalAccountToLoanPageVM, plus a delegatedProperties array on ProfileSettingsScreen. A test should check each ordinal's value: history gives 1, new payment gives 2, favourite gives 0, SELECT gives 1, and every other input type gives 0.